The generated data-binding classes, starting with ProductDetailsBinding2, do not compile. Each constructor calls mapBindings and casts the slots to locals before calling super, and Java requires the superclass constructor call to come first. Many binding classes share this pattern. They need to compile again, while still passing the same views from the same slot indexes to the base binding.

Today the public ProductDetailsBinding2 constructor does several things before super. It fills mapBindings with a 12-slot mapBindings call against sIncludes and sViewsWithIds, then declares locals such as iconRecycler, titleText, tabLayout and productPriceText, and only after that calls super with those locals. javac rejects any statement before an explicit super call, so the class fails to build. The superclass needs values that only exist once mapBindings has run, so the call cannot simply be moved to the top.

The usual fix is to chain through a private constructor that takes the Object[] as a parameter. The public constructor computes the array inline as the argument to this(...). The private one calls super with casts taken straight from the array: slots 10, 5, 11, 2 and 6. I'm keeping the existing locals and the rest of the body, including the productCostContent handling, so nothing else changes. The same rewrite applies to the sibling bindings: ApplianceCareOrderSummaryBinding, CheckBoxAlertBinding, NextBestActionBindingImpl, MomentsEditBinding and others. The main risk is a wrong slot index in the inlined casts. A compile check plus a test that inflates the layout and confirms each base field holds the expected view type would catch that.